The HTTP client is wasteful and sometimes wrong when it talks to servers. A single request appears to open more than one connection to the server, so the request can reach the server twice. Separately, basic authentication breaks when the username and password together are long: the Authorization header does not arrive as one proper header value, so the server rejects or misreads it. The encoder behind it is also an internal JDK class that newer Java versions may not provide. Each request should use one connection, and credentials of any length should be sent as a single header.

Right now `HttpClient` writes the request, calls `connect()`, and then, in the `finally` block, calls `connection.disconnect()` before it reads anything. A comment there even says the reading below relies on that order. After the disconnect, the code asks for the status and the input or error stream. `HttpURLConnection` probably responds to that by opening a fresh connection and sending the request again. So the server sees the request on two sockets, and a non-idempotent method could run twice. The fix is to close only the output stream in that `finally` and to move `disconnect()` into the `finally` that already closes `streamIn`, after the response has been read. I'm choosing not to keep the early disconnect and simply tolerate the second request. That order is the bug itself.

Moving the disconnect exposes one edge case. When there is no body, for example when `getErrorStream()` returns null, `streamIn` can be null. Wrapping null in a `BufferedReader` would throw. I'll fall back to an empty `StringReader` so the content just comes out empty. I also need to reword the timeout comment, because the `finally` no longer releases the connection.

The authentication problem has a different cause. `BasicHttpAuthentication` uses `sun.misc.BASE64Encoder`, which as far as I know wraps its output with line breaks once it gets long. A long `user:password` then produces a multi-line `Authorization` value. `java.util.Base64.getEncoder().encodeToString` emits no line breaks and is a supported API, so I'll switch to it and drop the `sun.misc` import.

For tests, I want a raw `ServerSocket` on loopback that counts accepted connections. It reads header lines until the blank line and answers 200 with `Content-Length: 0` only when it got a complete header block. The test should assert the status is OK and that exactly one connection was accepted. A second test applies `BasicHttpAuthentication` with a 100-character password against the existing test server and checks the response code is 201. It also checks that the received `Authorization` header equals "Basic " plus the project's `Encoding.encodeBase64` of the credentials, as one value.